The app's content provider reports that it failed to load, even though it sets up its database helper in onCreate. It also labels the groups, results and match-list URIs as single-item types, though they return collections. Android should see a loaded provider and correct collection MIME types for those list URIs.

Right now onCreate builds the ContentHelper and then returns false. Android reads that return value as "the provider did not load", which is wrong, because the helper is already in place. I'll return true once dbHelper is assigned.

getType has the second problem. Case 2 answers with a vnd.android.cursor.item type, and that looks right for a single match. Cases 10, 20 and 30 also answer with cursor.item, but they are the groups, results and matches list URIs, so the type says "one row" for something that is really a collection. Android's convention for collections is vnd.android.cursor.dir. I'll change only the major part of those three strings from item to dir and leave the subtypes alone. That includes the subtype "matche" in case 30. Its spelling looks odd, but any component that matches on that exact string would break if I changed it. Case 2 stays item, and the IllegalArgumentException for unknown URIs stays as it is.

A test should check that getType returns a vnd.android.cursor.dir type for the URIs that map to 10, 20 and 30, that case 2 still returns the cursor.item type, and that an unknown URI still throws.